The start page's onCreate carries small lint warnings: a redundant cast on the version TextView lookup, and a throwaway local that copies the SDK level before the Android M permission check. The behaviour should stay exactly the same, just with simpler, warning-free code.

In onCreate, start_Version is assigned from super.findViewById(R.id.start_version) wrapped in an explicit (TextView) cast. The very next lines already assign container and bannerView through findViewById with no cast. That suggests the generic findViewById infers the type from the target field, which would make the cast redundant. I drop the cast so the lookup matches its neighbours. This assumes start_Version is declared as a TextView and the project compiles against an SDK whose findViewById is generic. I still need to check the field declaration.

Further down, a final local SDK only holds android.os.Build.VERSION.SDK_INT so it can be compared against Build.VERSION_CODES.M once. I inline Build.VERSION.SDK_INT straight into the condition. On M or later, checkAndRequestPermission still runs, and init() is still called after it either way. No other code changes, and there is nothing new for a test to pin down beyond the existing start-up behaviour.